The two confirm-dialog helpers name their message parameter inconsistently. In YPersonaInfoActivity it is `str`, and in YSettingActivity it is `context`, which reads like an Android Context. Both should use a clear, matching name so the helpers are easy to read and cannot be misread as taking a Context.

In YPersonaInfoActivity, showDialog(type, str) inflates dialog_layout, writes `str` into the tv_Content TextView and wires up the cancel and confirm views. YSettingActivity has a near-identical showDialog(tag, context) that does the same with `context`. In an Activity, a String called `context` is easy to mistake for the Activity's own Context, and `str` says nothing about what the value is. I'll rename both to `message`, since that is exactly what ends up in tv_Content.

This is a local rename only. Parameter names in Java are not part of the signature, so callers passing positional arguments stay as they are. The only thing to watch is that no local or field in these methods is already called `message`, which I still need to check before I rename. Behavior stays the same, so no new test is needed. A quick manual check that both dialogs still show their text is enough.